Edit changes and their pane-synchronization plumbing carry data that nothing uses: each change records which diff side it belongs to, and every keystroke builds a span for the inserted text. This dead state makes the code harder to follow and change. It should go, with editing behaving exactly as it does now.

Today `PaneSynchronizer.hook` receives a `DiffSide` for each pane. On every extended-modify event it works out the line and column of `event.start`, builds a `LineChange(side)`, and attaches a `TextSpan` covering the inserted text before calling `getBehavior(change).afterChange(change)` and `group.fireChanged()`. As far as I can tell, nothing reads `LineChange.getSide()`. The span built here seems to exist only to describe the edit, and the behaviors probably do not look at it. `DiffDocument` also passes a side into `LineChange` that is never used. So I plan to remove the field, its constructor argument and its getter, stop passing the side into `hook`, and have the listener create a bare `LineChange`.

Before I do that, I need to confirm that no `PostChangeBehavior` implementation calls `getFirstSpan()` or reads spans on the change it receives, because an empty change would break such a caller. The same cleanup covers `PaneGroup`'s unused pane list and `LineAnnotation`'s unused `getSpan`. Every `new LineChange(side)` call site, including the one in `DiffDocument`, has to move to the no-argument constructor. A test should pin down that editing a pane still reaches `afterChange` and `fireChanged` exactly once. The engine tests should check the matched spans through the annotations instead.